In SpeakerProtocol, the local variable that holds each reply from the bulb is misspelled "repsonse" in several query and command methods. These include the status query, the brightness query, the config query, the channel count query, the current channel query and set-channel. The typo makes the code harder to read, search and review, and it spreads by copy-paste whenever a new command method is written. The methods should use the correct spelling throughout. Behaviour, byte checks, timeouts and error messages must stay exactly as they are today.

Every request method in SpeakerProtocol follows the same pattern. It builds a command, calls startRequest on a BLECommandRequest with a timeout, and stores the returned byte array in a local named "repsonse". It then checks that array's marker bytes and length, except in the channel-count method, which reads index 1 with no check. The status method parses it with parseStateInfo, sleeps 200 ms, and then reuses the same variable for the brightness reply. That reply must start with 0x77 and be three bytes long, and the brightness is read from index 1. The config query expects 0x74 and a length of 16. The current-channel query requires length 6, 0x86 at the start and 0x68 at index 5, and it reverses bytes 1 through 4 into a little-endian int. Set-channel accepts exactly 0x85, 0x01, 0x58.

Nothing here is broken at runtime. The problem is only the name. Because the misspelling is the same in every method, it looks as if it was copied each time a new command was added. Anyone who greps for "response" to find reply handling misses all of these methods. The fix is to rename the local to "response" everywhere it appears in this file.

I am doing a plain identifier rename, not a refactor. These methods share a lot of structure that could be pulled into a helper: the null check, "Response empty", the marker-byte validation. That would change control flow and risk small behaviour shifts. The channel-count method, for example, indexes response[1] with no null or length check. A shared helper would either add a guard, which is a behaviour change, or have to keep the unguarded access on purpose. Neither belongs in a spelling fix. So every condition, index, constant and timeout stays as it is. That includes the 8000 and 5000 literals, the message strings, and the setData(true/false/null) branches.

Edge cases come down to getting the rename complete and consistent within each method. In the status method the variable is assigned twice. If I miss one occurrence, the code either fails to compile or, if both names somehow existed, reads a stale array, so I will rename all of them together. The current-channel method has the most references, one per byte copy plus the guard. A missed reference there is a compile error, so the compiler will catch it, which is reassuring.

Nothing outside the file needs to change, since these are method-local variables and not fields or parameters. Other classes in the project may repeat the same typo. That is worth a separate grep, but I am keeping this change to this file. Commented-out code or log strings inside the file could still contain the old spelling, and a quick search after the edit will confirm.

For tests, the point is that behaviour is unchanged, so existing tests that use a stubbed BLECommandRequest should pass untouched. If coverage is thin, useful pins are: a brightness reply of {0x77, x, y} gives x & 0xFF; a current-channel reply of six bytes with the right markers decodes to the expected frequency; and set-channel returns true only for the exact three-byte acknowledgement. These guard against an accidental edit to a condition while renaming.